The buy-chapter dialog crashes when Android recreates it after a configuration change or process death. The system needs a public no-argument constructor, and in that case the external data is missing. The dialog should come back without crashing, keep its usual style, and simply close itself.

Today BuyChapterDialog has only a constructor that takes external data, and that data includes `context`. This is probably also where the dialog style is set up. When the fragment manager restores the dialog, it instantiates it reflectively through a public empty constructor. That constructor doesn't exist, so restoration fails. If one existed, `context` and the other fields would still be null. `onCreateView` then calls `initData` and the init code that reads code and price, which would throw.

I'll add a public no-arg constructor that applies `setStyle(0, R.style.Dialog2)`, so a recreated instance looks the same while it is briefly visible. In `onCreateView` I'll return early and call `dismiss()` when `context` is null, before anything touches the missing state. I'm not trying to rebuild the state from arguments. The dialog depends on `pageLoader` and callbacks that can't go into a Bundle, so dismissing is the honest choice. A test should rotate the device with the dialog open and confirm there is no crash and the dialog goes away, while normal construction still works.